The list adapters that show videos and articles, with their view and like counts, call shared helpers whose names say nothing about what they do: a class named just `a` with methods `h4`, `o1`, `r0`, `u3` and `v3`. Anyone reading or changing the count display or row inflation has to open the helper to learn what each call does. I want those helpers to have descriptive names so the adapter code reads clearly. The package should stay where it is, and the app should look and behave exactly as it does now.

Today each adapter inflates its row with `com.android.tools.r8.a.h4(parent, layoutId, parent, false)`. It builds its count labels by making a StringBuilder, either directly or through `r0`, sometimes filling it with `u3` or `v3` from an article, and then passing it to `o1` with a context, a string resource and a TextView. In this video home adapter, a count of exactly 1 picks `R.string.learn_view` or `R.string.like`. Any other non-null count picks `R.string.views` or `R.string.likes`. A null count builds "0 " and uses the plural. The logic is fine. The names are the problem, because `o1` probably appends the resource string and sets it on the view, but nothing at the call site says so.

I'm keeping the helpers and their package, and renaming the class to `AppHelpers` and the methods to names that describe their effect: `inflateLayout`, `appendResourceSetText`, `createStringBuilderFromString`, `appendLikeCount` and `appendViewCount`. The code suggests another route: inline the calls as direct LayoutInflater use and `getString` plus `setText` in each adapter. That would copy the same steps into every branch of several adapters and spread the edit much wider. Renaming keeps one shared place and a one-for-one swap at each call, so the argument order and meaning stay identical.

The rename touches every caller. That includes the two article adapters, the related-videos adapter, and probably other files that use these helpers. Each reference must move in the same step, or the build breaks. I still need to search the whole project for any remaining `com.android.tools.r8.a.` references, including ones reached through reflection or keep rules, before removing the old names. The singular/plural branching and the null fallback have to stay exactly as they are. Only the callee names change.

A test should pin down the visible text. A view or like count of 1 gives the count, a space and the singular string. A count of 2 gives the plural string. A null count gives "0 " followed by the plural. Inflating a row should still return a view from the right layout attached to nothing.